Scroll capture collects and ranks candidates through local wrapper types: ScrollItem, a geometry.IntRect around the Compose IntRect, and a node.LayoutCoordinates around the real coordinates. It also relies on its own comparator and coroutine helpers. The wrappers add allocations and indirection that only duplicate Compose types. Candidate handling should use Compose and Kotlin types directly, with the same ordering and results.

Right now the semantics walk in AppHelpers builds a ScrollItem for each candidate, and every time it wraps the bounds and the coordinates in local wrapper types. Everything downstream unwraps them again. ScrollCaptureRegistrar reads `size.rect` and `coordinates.coordinates` and sorts through ComparatorAdapter. SelectorFunction reads `body` and the raw `bottom`/`top` fields. I plan to switch all of it to compose.internal.ScrollCaptureCandidate, which holds the node, the depth, the viewportBoundsInWindow as a Compose IntRect, and the LayoutCoordinates. The ordering stays the same: by depth first, then by height. I will build it with Kotlin's ComparisonsKt.compareBy over the same selector array, and the scope will come from CoroutineScopeKt.CoroutineScope. With no candidates, the consumer must still never be called.

Other places have to follow. ForEachFunction's cast and its comment change. SelectorFunction changes to getBottom()/getTop(). This test needs the new candidate type and a plain IntRect. It should keep checking that the depth selector returns 2, that a rect from top 40 to bottom 300 gives a size of 260, and that the item lands at index 0 of the vector. Any other users of ScrollItem probably still need a look.